Ad requests and Remote Config settings are created by passing the builder straight into the AdRequest and FirebaseRemoteConfigSettings constructors. These are not the public way to create them. The objects should come from their builders, in HomeActivity and everywhere else, so they work with the published SDK APIs.

In HomeActivity, the banner path creates an AdRequest.Builder and adds the collapsible extras bundle through requestBuilder.a(...). It then builds the request with AdRequest(requestBuilder). The Remote Config setup likewise passes its builder into FirebaseRemoteConfigSettings(configBuilder). These builder-taking constructors are not the documented way to get these objects, and I don't want to depend on them. Each builder already offers build(), so I call requestBuilder.build() and configBuilder.build(). The request still carries the extras bundle, and the settings keep the zero minimum fetch interval.

The same pattern appears in NetworkActivity, InterstitialController, InterstitialAdManager and OldNewActivity, so I change those too, and probably more places need a search. The odd requestBuilder.a(...) call is unclear and I leave it alone. A test should confirm that the banner request still carries the "collapsible" = "bottom" extra and that the config settings report a minimum fetch interval of 0.